Tapping an all-day event in the agenda opens it in the calendar with the wrong end when the clocks go forward at midnight. This happens in zones west of UTC such as Chile, Paraguay or Cuba. For an all-day event on the day before the change, the opened event ends an hour past its UTC midnight. The calendar then shows it lasting a day longer than it does. A tapped all-day occurrence should open dated exactly by its own days, with begin and end at their UTC midnights, whatever the clocks do in between.

For an all-day event, the tap handler takes the timing's beginMillis and endMillis, which are the starts of local days. It adds to each the default zone's offset at that instant to get what it treats as the provider's UTC midnight. The end already uses its own offset, in case the clocks change between begin and end. That rests on the assumption that a local day starts at local midnight. Where the clocks jump from 0:00 to 1:00, the next day starts at 1:00. In a zone four hours west going to three, that start is 04:00 UTC. Adding the new offset of minus three hours gives 01:00 UTC, an hour past midnight. The calendar then reads this as a further day.

No choice of offset can repair this, because the instant itself is not local midnight. The provider dates all-day events by the calendar date, not by an offset. So I plan to convert each all-day instant to its local year, month and day in the default zone. I then build a UTC GregorianCalendar for that date and take its millis, using a small helper for both begin and end. Timed events keep their raw millis. The helper reads the current default zone when it is called, so a zone change is picked up.

A test should set a default zone four hours west of UTC whose clocks go forward at 0:00 a few days ahead. It should offer an all-day event on the day before the change, tap it, and assert that the begin is that day's UTC midnight and the end is exactly 86,400,000 ms later. The existing all-day test should still pass.